The zero-argument supplier classes implement a `Function0` imported from packages with unclear names (`mj`, `action`, `si`, among others), and `Unit` is imported the same way. The standard Kotlin function and `Unit` types should be used instead, so these suppliers interoperate with Kotlin code that expects real function types.

DpSpacingProvider implements `Function0` from the `mj` package. Its `invoke` switches on `classId` to return deferred dp-to-pixel sizes. Its neighbours use other aliases for the same idea: `action.Function0` with `tuple.Unit`, `functions.Function0` with `core.Unit`, and in Kotlin files `mj.a_2`. Classes like FragmentOwnerProducer extend `ti.l_2` and implement `si.a_2`. These odd names are unclear and do not match what Kotlin callers such as lazy delegates or ViewModel owner producers expect. So the fix is to point every one of them at `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. Adding adapter wrappers would keep two parallel type families alive, so I am not doing that.

Here the work is the import and the `@Override` comment. The switch body stays as it is, including its uneven id-to-dp mapping. I still need to check the remaining files for leftover aliases. A test should confirm that each `classId` still returns the same pixel value when the object is used as a Kotlin `() -> Any?`.